MergeAccountActivity no longer compiles against the reorganised dialog and analytics code. Its StyledMessageDialogFragment import points at an old package, and the quit-dialog tracking calls no longer match the current tracker APIs. Fix it so the merge-account screen builds and still logs when the quit dialog is viewed.

Right now the activity imports StyledMessageDialogFragment from `dialog`, but the class now lives under `app.dialog`. It also imports the `tracking.trackEvent` extension. In `showQuitDialog` it sends two events with named arguments: `eventTracker.track(EventAction.VIEWED, location = ..., element = ...)` and `analytics.tracker.trackEvent(location = ..., element = ...)`. Other screens in this reorganisation have also moved to renamed analytics members, for example `analyticsHelper.clickTracker` and `deviceEvents`. So the `analytics` property here probably needs to become `analyticsHelper` as well. I still need to check that this activity's base class exposes that name.

I'll point the import at `app.dialog` and drop the stale `tracking.trackEvent` import. `trackEvent` is probably now reachable from the tracker itself or from an import already in the file, which I should confirm. I'll pass screen name and element positionally, because the parameter names `location` and `element` may not survive the new signatures. Both events must still fire once, with the same screen name and "quit_dialog" element, before the dialog is built. A test should show the quit dialog and check that exactly those two tracking calls happen with those values.